The news list adapters use different item types. CardAdapter2 holds CardItem objects, while the other news adapters hold VideoInfo, so the same news data cannot be passed between screens without converting it. Every news adapter, CardAdapter2 included, should work on one shared news item type. Then lists built in one place can feed any adapter, and filtering returns that same type.

Today CardAdapter2 stores its items and filteredItems as ArrayList<CardItem> and its constructor takes CardItem. Its filter loops over CardItem rows, matches getTitle() lowercased against the query, and casts the filter results back to ArrayList<CardItem>. After that, publishResults overwrites items with the filtered list. The sibling adapters (NewsCardAdapter, NewsAdapter6/7/8, ArticleAdapter) are moving from VideoInfo to NewsItem. If CardAdapter2 keeps CardItem, it is the one adapter whose lists cannot be shared. I could add an adapter-side conversion from NewsItem to CardItem, but that keeps two models alive for the same data. Retyping the fields, the constructor, the filtered list and the cast is simpler.

The behaviour I must keep: the filter still calls row.getTitle(), so NewsItem needs a getTitle() that returns the same field CardItem did. The other adapters call getVideoTitle(), so I should probably check that NewsItem exposes both. The binding code in onBindViewHolder may call other CardItem getters, and these also need checking against NewsItem. Every caller that builds an ArrayList<CardItem> for CardAdapter2 has to switch to NewsItem too. A test should filter a NewsItem list by a title substring and confirm that the matching rows come back and the item count updates.